The poll accuracy screen is hard to read and maintain. Its chart setup, JSON parsing and poll model refer to types and methods through short names whose meaning is unclear, such as j_2, h_2, g_2, f_2, l0(6) and a(500). Nobody can tell from the code which chart setting each call controls. The poll screens nearby have the same problem. I want the screen written against the charting library's and Gson's public API, using the poll response model the rest of the poll feature uses. The pie chart, legend, percent labels and result list must look and behave exactly as they do now.

Today drawChart adds one slice for each non-zero count, using the loop index as its x value. It picks a color list based on which of correct, incorrect and pending are zero. It then sets up the data set: slice space 6, value-line part-1 offset 60, part-1 length 1f, part-2 length 2, value text size 15f, white value lines, and values placed outside the slice. It hides the legend form and puts the legend below the chart, centred. The same colors are applied as value text colors, with a PercentFormatter. onSuccess turns the raw JSON object into a response model with the shared Gson instance. It then reads getResponseData into the polls list.

The problem is that every step goes through names like h_2, g_2.a_2, t3.e_2.c_2, pieDataSet.q0 or getGson().g. They compile, but they hide intent. I have to map each one to its real API by what it does: h_2 is PieEntry, g_2 is PieDataSet, f_2 is PieData, t3.e_2 is Legend, j_2 is Gson's JsonObject. The chart's a(500) becomes animateY(500), and f0 and l0 through q0 become the slice-space, value-line, text-size, line-color and y-value-position setters. The mapping has to be one-to-one and keep each literal on the same setting. Otherwise the chart quietly looks different. The poll list element type also moves to PollResponse.PollData.PredictionResult, so the adapter and endless-scroll code need to line up with that type.

I could keep the odd names and add comments, or wrap them in a small helper. Either way the odd names stay in the call sites, and the neighbouring poll files would still disagree with this one. Using the libraries' public names directly is the only approach that makes the code explain itself.

This cannot be done in one file. The onSuccess signature takes JsonObject, so the CommentaryCallback interface and its other implementers probably need the same type. I should check that. PollRequest moves to retrofit2 Call, Callback and Response, with onFailure, onResponse and body(). PercentFormatter has to implement IValueFormatter with getFormattedValue(float, Entry, int, ViewPortHandler), or setValueFormatter will not accept it. TopPollingActivity's onSuccess moves to JsonObject and fromJson too. Its fragment tag should be built from binding.viewPager.getId() rather than a hard-coded number. PollsFragment's lifecycle and host calls become getActivity, startActivity, onPause and their neighbours.

The edge cases all sit in drawChart. Zero counts get no slice, and the color list must leave their colors out. Counts 4, 0, 2 must still give two slices at x 0 and x 2, with the colors in step. I also need to check which PieEntry constructor new PieEntry(value, i) resolves to. The int index may end up stored as entry data rather than as an x value, and the comment describes it as the slice's x value. In onSuccess, both null checks stay: the parsed response, then getResponseData. The comment above the fromJson call still says PredictionResponse, so I should update it while I am here.

A test should fix the slice count and color list for a few count patterns, including all zero and a single non-zero count. It should check that the data set's settings match the values listed above, and that PercentFormatter renders a value followed by "%". It should also parse a sample JsonObject through onSuccess and check that the polls list fills in.